CappingFailureListener does not build because its kind-0 path relies on TipType, which has no source. The timestamp-storing path for every other kind should compile and behave as before, with the kind-0 logic kept intact and set aside for later.

Today onFailure handles two cases. For any kind other than 0, it casts target to MultiStateHolder, sets the AtomicLong in its listeners field to timestamp, and returns. Otherwise it casts target to TipType, calls recordImpression(timestamp, true), and logs the exception as the cause through SharedHelpers.logWithCause using TipType.logger. TipType has no source anywhere, so the whole class fails to compile, and the working timestamp path is lost with it. I could stub TipType, but that means inventing recordImpression and a logger whose behaviour I don't know.

So I'll move the kind-0 body, unchanged, into a separate holder that stays out of the build, and drop the SharedHelpers import, since only that body uses it. After that, kind 0 falls through and does nothing. It no longer casts, records or logs. The class javadoc still says kind 0 must be a TipType, which probably needs a note. A test should pin down two things. A non-zero kind stores the timestamp in the AtomicLong. Kind 0 returns without throwing and leaves the target unchanged.